When a user refuses the consent dialog on first launch, the app should still open the main screen in visitor mode, with the home tab in place. Today, reaching the home page on that path can fail. The visitor start should not break.

In HomePage, the fields deviceManager and entrances are declared without initial values. They are probably assigned only in some setup step, likely one tied to a logged-in or consented start. On the visitor path, where consent is refused, that step probably does not run before other code touches the fields. Any call on deviceManager or any iteration over entrances would then throw a NullPointerException and take down the home tab.

I could add null checks at each place the fields are used, but I cannot be sure I find every use. Initialising at the declaration is simpler: deviceManager starts as IotConnectionManager.getInstance() and entrances as an empty ArrayList. Existing assignments later in the code still replace these defaults, so the normal path keeps its behaviour. One point still needs a check: whether getInstance() is safe to call during fragment construction, and whether some code treats a null entrances as meaning "not loaded yet". The Robolectric start test should cover the whole flow. It should launch the app, tap the refuse button, and confirm that NewMainActivity appears, that HomePage is among its fragments, and that the visitor flag is set.